Image attachments in the ticket chat are compressed into a "ghab" folder at the root of shared external storage. That needs broad storage access, which newer Android versions restrict, so sending an image can fail. The copies should live in the app's own external files area so sending and displaying keep working.

Today TicketSender builds the "ghab" folder from Environment.getExternalStorageDirectory(), creates it with mkdirs when it is missing, and points the Compressor's destination directory at the same place. It then builds the upload path by joining that root, "/ghab/", and the compressed file's name. On recent Android versions that shared root is not writable without broad permissions, so mkdirs or the compressor can fail. I am moving all three uses to getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. The comment already warns that the upload path must match the compressor's folder, so the two have to change together.

The same folder appears in TicketSender_n, and TicketAdapter reads the local copy from it through getContext(). All of these need the same root, or rows will fall back to the server copy or show nothing. One edge case: getExternalFilesDir can return null when storage is unavailable. I should probably check how that case behaves. A test should confirm that the compressed file exists under the app's external files "ghab" folder and that the image row becomes visible.